The web view exposes a public onActivityResult hook that the host activity is supposed to forward to, and its comments promise that file chooser results arrive that way. That hook looks like leftover surface area. It should go, and the comments should describe only what the view actually does with a page's file input.

Right now setListener takes an activity that, per its comment, both starts the file chooser and receives its result. openFileInput stores whichever of fileUploadCallbackFirst or fileUploadCallbackSecond the page supplied, then launches an ACTION_GET_CONTENT chooser with REQUEST_CODE_FILE_PICKER. The public onActivityResult checks that request code and passes the returned Uri, or null on cancel or a missing intent, to answerFileInput. The rest of this cleanup drops unused pieces elsewhere, such as screenHeight in DeviceInfo, and also the reconnect call in XmppConnectionListener. I want this entry point gone too, so the view has no public method that activities must remember to forward to.

I am removing the method, not just marking it unused, because leaving it keeps the promise alive in the docs. The setListener comment should then say only that the activity starts the chooser. The openFileInput comment should state the no-activity case, where the page is answered at once with no file. Before I do this I need to check every activity that calls setListener. I also have to confirm how a picked file still reaches answerFileInput, so a pending callback is never left unanswered. A test should pin down that with no activity set, openFileInput answers the page's callback immediately with no file.